When the main screen is recreated after the system kills and restores it, for example after a configuration change or process death, the bottom tabs misbehave. Old tab pages come back on top of new ones and show through, or the same page is built twice. After recreation, only the selected tab should be visible and each tab should keep its existing page.

Right now onCreate always builds a fresh array: HomeFragment, null, MyChatFragment, IndentFragment and MineFragment. The tab-switch code adds a fragment to R.id.ll_main only if it is not yet added, and it does so without a tag. On recreation, the FragmentManager restores the fragments that were added earlier, and their last hidden or shown state comes back with them. The array, though, holds new instances that are not added. So switching tabs adds a second copy on top of the restored ones, and the restored copies may still be visible underneath. Nothing links the restored fragments back to their slots.

I'll give each fragment the tag "tab" + index when it is added. In onCreate, when savedInstanceState is non-null, I look up each tag, put any fragment found into its slot in fragments, and hide it in one transaction. The normal selection path then shows only the chosen tab. Restoring by tag is better than re-adding new instances, because the restored fragments keep their state. Slot 1 is null at first, and the null check on the lookup covers a slot that was never added. I still need to check how currentIndex is set on restore, because hiding fragments[currentIndex] has to point at the restored instance. A test should recreate the activity and check that there is exactly one fragment per tag and that only the selected one is visible.